The test harness helper `AppHarness.login` calls the server's login endpoint directly. Its name makes it easy to confuse with logging in through the app, which changes app state. Tests that check server-side results should say plainly that they query the server, not the app.

Today `AppHarness.login(mobile, password)` sends a request to `User/Login$OPEN` with no token and returns the `data` object. Its Javadoc already says it logs in on the server directly and fails on a wrong password. Tests use it to confirm what the server holds after an app action: the new password works and the old one throws `AssertionError`, a nickname or phone number was saved, the avatar URL was stored. In `UserChangePwdActivityTest` the same test checks `App.get().j()` and the login activity, then calls `login`. That reads as if the app logs in again, which it does not.

I'll rename the method to `serverLogin` and leave its body and behaviour as they are. I considered adding a second helper, but a rename is simpler and clearer. Every caller must switch: the change-password, forget-password, register, user-information and user-info-fragment tests. A grep should find any I miss. No new test is needed, since the same assertions still cover the behaviour.